The reward record screen, like several other list fragments, drives its pull-to-refresh and load-more behaviour through a refresh layout type named `j`, with calls such as `h0`, `O`, `f0`, `t` and `a`, and checks empty lists through a `CollectionUtil` helper. Nobody can tell what these calls do without looking them up, which makes paging bugs hard to reason about and review. The fragment should use the refresh library's and utility library's own readable API. Paging must keep working exactly as now: refresh, load more, the empty state and the "no more data" state.

Right now `RewardRecordFragment` keeps its refresh container in a field of type `j`. It attaches a refresh listener through `h0` with an anonymous `b.k.a.b.f.d_2` whose callback is `m`, and a load-more listener through `O` with a `b_2` whose callback is `g`. In `bindUI`, an empty first page switches `multiplestatusView` to EMPTY and calls `f0(false)`. An empty later page decrements `pageNo` and calls `t()`. `reset()` sets `pageNo` back to 1, clears `list`, then calls `a(false)` and `f0(true)`. The comments ("恢复没有更多数据的原始状态") are the only hint of what these calls mean. Everything works, but the code can't be read.

The fix is to state each call's intent in the refresh library's public vocabulary. The field becomes `RefreshLayout`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. `f0` maps to `setEnableLoadMore`, `t` to `finishLoadMoreWithNoMoreData`, and `a(false)` to `setNoMoreData(false)`. For the empty checks I'm switching to blankj's `CollectionUtils.isEmpty`. `NewsFragment`, `AddFriendRecordFragment` and `OrderListFragment` are being moved to the same names at the same time, so this fragment should follow that mapping exactly. A local wrapper with friendlier names would be another option, but it would only add a layer of indirection over an API that already has clear names.

The mapping has to be one-to-one, or the paging state machine drifts. The order in `reset()` matters: the no-more-data flag is cleared first, and load-more is re-enabled after it. That way a list that previously ran out can page again after a pull-to-refresh. The "decrement `pageNo` and then finish with no more data" pairing must stay together. Otherwise the next load-more would skip a page. I also need `CollectionUtils.isEmpty` to treat a null list as empty, as the current helper does. That is probably true, but I want to check it, because the first-page branch depends on it.

Beyond this file, the layout XML probably has to declare the matching refresh view class so that the cast from `findViewById` succeeds. That still needs a look. The remaining list fragments that use `j` should move over too, so that the project doesn't end up with two refresh APIs side by side. This class has a note saying no request is made for the list, so `getData` itself should need no change here.

A test should pin the paging behaviour down. Refresh should reset `pageNo` to 1, clear `list`, clear no-more-data and enable load-more. An empty first page should show EMPTY and disable load-more. An empty later page should step `pageNo` back and report no more data. Load-more should increment `pageNo` before fetching.